The threads that clear or delete a user playlist each name the computed list slot differently (n, i, idx). That makes the shared "selected minus five" mapping harder to recognise and maintain. The same value should carry one clear, consistent name across all these handlers.

In ClearListThread, once the selection is at or past the five built-in lists, the code subtracts 5 from the selected row inline inside the array subscript. It assigns that to a final local called n, then uses n to check for an empty list, read its name and reset tracks to an empty TrackInfo array. Its sibling classes do the same arithmetic but call the result i or idx, so anyone reading them has to re-derive that these are all the same user-list slot. Behaviour is fine; only the naming is the problem.

I'm renaming the local to index everywhere, and in DeletePlaylistThread also changing str to listName. I'm keeping the inline assignment and the final modifier so the logic is untouched. Pulling the subtraction into a shared helper is tempting, but that goes beyond a naming cleanup. The bounds, messages and save/rebuild calls stay identical. Any test would only need to confirm that clearing and deleting still touch userLists[selected - 5].